Our screen analytics base class gives each screen only a few reporting helpers, mainly for clicks. The resume screens also need to report that a screen or element was shown with extra params, whether an action such as publishing a resume succeeded or failed and with which status, and which errors an element displayed. Today every screen would need its own event names and param keys for these. We want these reports available from the base class, under one shared set of event names and keys, so the resume profile and publishing flows send consistent events that can be compared across screens.

The base class already has internal building blocks: trackScreenShown, sendElementEvent with a check that the screen is the one shown now, trackEvent, logElementClick, and a private send that drops null values before passing the event to AnalyticsContext under the screen's hhLabel. The companion holds only ELEMENT_CLICK, ELEMENT_SHOWN and ELEMENT_NAME. Subclasses can click-log, but they have no ready way to report an element shown with params, an action's status, or errors shown. The resume work needs exactly these. It comes with an error converter that turns failures into names like "no_internet" and "bad_request", and with resume recommendation keys.

I will add thin wrappers over the existing primitives rather than have each subclass call trackEvent with ad hoc strings, because the point is that the event names and keys live in one companion. The shown-screen sender is public. The element-shown tracker is open, with extraData and an hhtmSourceCheckEnabled flag that defaults to true, so a subclass can override it. The protected sendElementShown routes through that tracker, so an override covers both. Clicks reuse logElementClick. Action status sends a KEY and a STATUS under ACTION_STATUS. Whether trackEvent adds the screen's own params still needs a look.

There are some edge cases. For errors shown, the list is joined with commas, so an empty list, the success case, sends an empty errors value rather than leaving it out. In both element-shown and error-shown, the element name is added after the caller's params, so it wins over a clashing key, and errors does too. Tests should pin the event names and key strings and the comma joining. They should also pin the empty-string case for no errors, the precedence over caller params, and that sendElementShown keeps the source check on.